Opening the detail page of a registration order crashes the app when the order's visit type no longer appears in the device's cached list of visit types. This happens, for example, after the hospital retires a type. The prescription order detail page crashes the same way. Both pages should open normally and show the order's other information, with the fee fields left empty, just as the order list already shows an empty type in this case. Users must not be locked out of their existing orders because the type catalogue changed.

In GuahaoDaifukuanDetailActivity, the page scans the cached visit-type list for the entry that matches the order's RegistrationTypeID and fills moneyStr and moneyName from it. When no entry matches, moneyStr is still "", and Double.valueOf throws NumberFormatException, so the page never gets past that point. ChufangDaifukuangDetailActivity does the same with amount and Double.parseDouble. The comments next to both calls already warn about this. The cause is that the local cache and the server's orders can diverge.

My fix is to guard both conversions with TextUtils.isEmpty and skip the price rows when there is no amount. The fee fields then keep whatever they show by default, probably empty, and the rest of the binding still runs. That includes the order number, which comes after the price rows in GuahaoDaifukuanDetailActivity. I thought about putting a placeholder such as zero in the fee, but a fee of zero would be false information. Leaving the rows empty matches how the order list already handles an unknown type. In the prescription page, the comment says the fee is not part of the order price computed afterwards, so skipping it leaves that total unaffected. Both pages need the same change.

For tests, I'll add a shared helper in MyGuahaoDanActivityTest. It copies the cached GetGuahaoTypeBean through GsonUtil, removes one type ID from it, saves the stale copy via GuahaoTypeManager, and returns the original so each test can restore it at the end. The registration test books an order, waits until the type list is cached, removes type "2", which is probably the type the booked order uses, and opens the detail page from the list. It then checks that the order number appears and that guahao_detail_price_tv is empty. The prescription test removes type "1", opens the detail, waits for the bottom bar to become visible, and asserts that chufang_detail_zongji_tv is empty. That pins both the absence of the crash and the empty fee behaviour.